Our Robolectric UI tests find views through a separate `ViewIds` holder instead of the `R.id` identifiers the Android build generates. This affects the "more screens" tests (our games, settings, about dialog, premium) and the other screen tests. The extra layer must be kept in step with the layouts by hand, and it reads differently from the app code. A renamed or removed view can then be missed. I want every test to refer to views by their real `R.id` names. The tests should check exactly what they check today and fail at compile time when a layout id changes.

In this test class every lookup goes through `ViewIds`. The `fromLauncher` helper gets `ViewIds.our_game_button`, `ViewIds.setting_button` and `ViewIds.premiumButton`. The settings helper `page()` and the back-stack assertions call `findFragmentById(ViewIds.content_frame)`. The about dialog test clicks `ViewIds.app_logo_container` and `ViewIds.dismiss_text`. The premium tests read `ViewIds.mOneYearSubscriptPriceTextView`, `ViewIds.mOneYearSubscriptionView` and `ViewIds.mOneYearSubscriptDateView`. The view names already match the layout ids one for one. So `ViewIds` adds a second place where each name has to exist, and I can't see what it buys us. What it holds and why it was introduced is unclear to me. The simplest fix is to point each reference at the generated `R.id` entry with the same name.

I'm swapping the prefix rather than adding helpers or wrapping the lookups. A swap keeps each test readable as a plain `findViewById(R.id.x)`, which matches how the activities reference their own views. Because the names are identical, the substitution changes no view being looked up. Every assertion, wait and click stays exactly as it is. Only the source of the integer id changes.

I'm leaving `StringResources` alone. The premium test still compares the toast against `app.getString(StringResources.unable_to_purchase)`. That is a string resource, not a view id, and folding it into the same cleanup would widen the change beyond its purpose. The `"preference_key_*"` strings passed to `tap` are preference keys, not view ids, so they also stay.

The same pattern runs through the sibling test classes:
- **ChallengeTest**: lookups like `challenge_button`, `mRecyclerView`, `mViewPager`, the answer text views, `headerText` and `mNextButton` need the same treatment. Its import of `com.meldetro.contest.ViewIds` becomes an import of `com.meldetro.contest.R`.
- **ScoresTest**: it already imports `R`, so it only drops the `ViewIds` import while its references move over.
- **PlayActivityTest**: its import is replaced like ChallengeTest's.
- **This file**: I need to check whether it already imports `R` or swaps its `ViewIds` import, so nothing unused or missing is left behind.

Once nothing references `ViewIds`, it is probably a candidate for removal. Other callers may still use it, so that needs a look before deleting anything.

There are a few edge cases. Every name used must actually exist under `R.id`, including the mixed-case ones like `premiumButton` and `mOneYearSubscriptDateView`. If any `ViewIds` entry mapped to a differently named layout id, the compiler will catch it, which is exactly the failure mode I want. Fragment container lookups, as in `page()`, take the same id type as `findViewById`, so `R.id.content_frame` fits both.

No new test is needed. The existing tests are the check, and they should assert the same outcomes as before:
- the tapped game opens its store page URL;
- the sound switch is stored, and each back press steps up one settings page until the activity finishes;
- the about dialog opens the website and then finishes;
- the premium screen shows the price and handles a purchase attempt as it does now;
- the subscription date view is visible for a subscribed user.

If the class compiles and these assertions hold unchanged, the rename is complete.